When the gallery reloads while a single folder is selected, that folder's list is wiped and refilled with every image, so it is corrupted. Rows with a missing file path crash the picker. Reloads should rebuild the all-images list correctly and skip path-less images.

On each non-empty cursor delivery, the loader callback clears `images` and refills it from the cursor. The comment assumes `images` is the same list object the all-images folder holds. That stops being true once the user picks a different folder, because `images` then probably points at that folder's own list. A reload then clears the chosen folder and fills it with everything.

The filter has a second fault. It adds an image when `image.path == null`, and then calls `new File(image.path)`, which throws. The condition should require a non-null path that is outside `Constants.IMAGE_CACHE_DIR`.

I could stop clearing on reload and rebuild into a fresh list. But the folder already holds the list that must follow the rebuild. So when `hasFolderGenerate` is set, I point `images` back at `folders.get(0).images` and reset `chooseFolder` to that folder's path before clearing. The user lands back on all images. Whether the folder label and adapter follow that reset still needs a look.

Tests should do two things. First, select a subfolder, trigger a reload, and check that the subfolder keeps its own images while the all-images folder holds the full set. Second, feed a row with a null path and confirm it is skipped without a crash.